TaskDispatcher does not build against the real libraries. Its switch copies the internals of libraries the app depends on: the mesh stack's nearby driver, I2P and resource lambdas, Room and androidx.sqlite openers, coil's GIF decoder and CameraX feature priorities. These cases cast to types that exist nowhere the app can reach, and the app never dispatches them. A few cases the app does use still name placeholder types instead of the real ones. I want the dispatcher to compile with only the app's own cases and the real types, and to keep the library code for reference outside the build.

Right now TaskDispatcher is one large switch on taskId, and each case casts the payload to whatever the lambda captured. Eleven of the 29 numbered cases belong to the app. Cases 3, 4, 6, 7, 10, 12, 13, 15, 19, 20 and 28 cover things like the APK-sharing hotspot stop, the attachments folder, the BLE bridge and the shared preferences. The rest are bodies copied from libraries: I2P and Destination suppliers, a CameraX FeatureType priority mapping, coil's Movie-based GIF decode, a Room/SQLite helper opener, an in-memory MessageQuery open, a batch flush, a row-state update, a session snapshot, and a few identity casts. They refer to types such as ModeSource, DecodeRequest, DatabaseConfig, SqliteConstants, TouchGroupRegistry and StateHolder. Those have no definition the app can compile against. The extra constructor that takes a Releasable and a Group exists only to build case 23.

The cause is plain: the library cases can never resolve, and they block the whole file. Writing stubs for every missing library type would be a lot of invented API for code the app never calls. Deleting the cases outright would lose something useful when reading the file. So I keep them as they are in a separate class that is left out of the build and documented as library internals. TaskDispatcher keeps only the app cases. The Releasable/Group constructor goes too, since case 23 was its only purpose. The remaining constructor takes (taskId, payload) and stays as it is.

A few app cases still need their real types. Case 12 builds an AppHolder from ColumbaApplication. What it really supplies is Hilt's ApplicationContextModule, so it should construct that directly and import it. Case 3 reads apkSharingViewModel.pendingStop as a PendingResult. I am giving the view model a real field typed CompletableDeferred<Unit?>?, so the dispatcher reads it as a CompletableDeferred and the import follows. The order stays the same: stop the hotspot, complete the waiter with null if there is one, clear the field, then publish a new state. That new state is currently a HotspotState built with a 1015 mask, which looks like a default-arguments call. I will replace it with ApkShareState(). I still need to check that the no-argument ApkShareState gives the same idle values that mask meant. Otherwise the screen could show a different state after the system stops the hotspot.

The payload holders that the remaining cases cast to also need real classes: BridgeHolder, ContextHolder, PrefsHolder and KeyMigrationHolder each hold a context, and ConnectionManager holds the optional callback. These must expose @JvmField properties, because the Java code reads `.context` and `.callback` directly. AttachmentStorageManager needs a static supplyValue, which is what case 6 calls.

One edge case concerns the removed ids. If anything still builds a dispatcher with one of them, it no longer reaches its old body. It probably lands in the default branch instead, which opens the identity_key_migration preferences, and that would be silently wrong. Before I cut them I have to confirm that no app code constructs those ids. The copied classes belong to the libraries, which would hold their own dispatch, so I expect this to hold, but I will search the app for it. The catch block that rethrows through sneakyThrow stays unchanged.

For tests, case 3 is the one to pin down. A pending deferred must be completed with null, the field must be null afterwards, and hotspot.stop must run first. With no waiter present it must not throw, and state must still be updated. Case 13 must return TRUE whether or not the callback is null. Case 7 must create filesDir/attachments when it is missing and return that folder. Case 12 must return an ApplicationContextModule built from the application. Beyond those, a compile of the module is the real check.